The reader's analytics calls pass the event label under the argument name eventId. The value is really an event name, such as "read_coins_view", and not an identifier. This misleads anyone reading or adding tracking calls. The argument should be called eventName at every call site of logReadEvent, and the logged events must not change.

In ReaderUnlockAction, each branch of the selection (0, 1 and else) calls logReadEvent with a named eventId argument holding a descriptive string like "read_oneunlock_click" or "read_premium_click". Alongside it go bookId and bookName from ReaderStateGetter and, in the branches here, chapterId from PurchaseStateSupplier. The label is a name, so eventId sits oddly next to bookId and chapterId, which really are identifiers. The fix is to rename the parameter to eventName. Keeping the old name and adding an alias would leave two ways to say the same thing.

Because the calls use named arguments, renaming the parameter on logReadEvent breaks every call site that still says eventId. So ReaderInfoDownloadAction, ReaderPayAllAction and any other caller have to move together. The string values, the getter kinds and the branch conditions stay as they are. A test should check that each action still emits the same event string with the same book and chapter suppliers, including the click logged in branch 0 when no chapter is chosen.